With automatic edge grouping, choosing the "selected nodes" scope while every node is selected should give exactly the same source and target groups as the "all" scope. It probably does not today: the two scopes can disagree, and an edge may end up with both a source and a target group. Users expect selecting everything to behave like "all".

In EdgeGroupConstraintModule, the restricted scope wraps the real group data map in an object whose set forwards to delegate.set(edge, data) only for edges that pass the selection check. The wrapper does not override get, so a read probably does not see the values already stored in the delegate. Automatic grouping seems to look at existing assignments, for example to avoid giving an edge a group on both ends. If those reads miss, the SELECTED_NODES run makes different choices than the ALL run, even when the selection covers everything. My fix is a get that simply returns delegate.get(edge). I will not add filtering there, because reads must see the real state whatever the scope.

For the test, I add an edge from a fresh node into a so that edges meet at shared nodes. I run AUTOMATIC with ALL and record each edge's source and target groups as a "source/target" string. Then I select every endpoint, run AUTOMATIC with SELECTED_NODES, and assert the strings match. I also assert that no edge has both a source group and a target group.